On the bind-mobile screen, after the verification code has been sent, recreating the view (for example on rotation, or returning from the back stack) shows the "验证码已发送" toast again and restarts the resend countdown. Both should happen only when a code is actually sent.

The fragment observes getRequestStatus() with viewLifecycleOwner. Status 1 disables tvGetVerf, shows the toast and calls getViewModel().countDown(). Every new view lifecycle attaches a fresh observer, and LiveData immediately hands it the current value. If the status is still 1, the toast and countdown fire again, even though no new request went out. Disabling the button on redelivery is still correct, so only the toast and the countdown need guarding.

The more general fix would be an event wrapper or a single-shot LiveData in the view model. That touches other code, so I keep this local. Before observing, I capture the pending value. The first emission counts as a redelivery only if it equals that value, and the flag is cleared after that first callback. A genuinely new status 1 after a null start, or a later emission, still toasts and counts down. A test should recreate the view while the status is 1 and assert no second toast or countdown, while the button stays disabled.